When a disqualified (non-conformance) order fails verification and goes back to rectification, the detail screen shows only an empty rectification form. The person redoing the work cannot see what was rectified before or why the verifier rejected it. The earlier rectification and the verification result with its reason should appear above the new form, so the rework can address the rejection.

Today the detail screen decides which cards to show from the order's status alone. While the status is "dealing", cdFeedbackInfo is hidden. cdValidationInfo only appears for "approval" or "closed". That is fine for a first rectification, but an order rejected at verification also returns to "dealing", and the status alone does not tell it apart. The clearest sign of a rejection is that the order already has a verification situation. So I derive a rejected flag: status is "dealing" and getVerification_situation() is non-empty, checked with TextUtils.isEmpty so both null and empty count as "no prior verification". When that flag is set, cdFeedbackInfo and cdValidationInfo both show. cdOpFeedback still follows mine and "dealing", so the new form is offered as before. I am not adding a new status, because that would also have to change on the server.

The test opens order wo12, which should probably be a rejected order in the fixture data. It should check that the earlier reason ("原因", "清洁不及时") and the verification situation ("验证情况", "垃圾仍在") are shown by their labels, and that the rejection text sits above the form's "暂存" button. That needs an assertBelow helper in CommonTestSupport. The layout order of the cards probably already puts the info cards first, but I still need to check that.